The live-movie screens call their identifier "lannoRiaId", an unclear name that does not match the "LIVE_MOVIE_ID" argument keys or the "live movie id" in the comments. Rename it to match the concept across the navigator, the fragments and the list items, so the code is easier to follow. Navigation must behave exactly as before.

In AppNavigator, showSizeGuide takes a lannoRiaId and hands it to LiveDetailFragment.newInstance. showPhotoUpload takes a lannoRiaId and a title and hands them to LiveStreamingFragment.newInstance. Both fragments store the value under keys whose string is "LIVE_MOVIE_ID" and read it back through a lazy checkNotNull. LiveStreamingFragment then sends it as the showID query parameter. The keys and comments already say "live movie", so the lannoRia names are what need fixing. I am keeping the bundle keys and the PARAM_LIVE_MOVEMENT_ID constant unchanged so that saved fragment state and the URL stay compatible.

A rename only holds if it is consistent everywhere. That means the navigator overrides and, probably, the interface that declares them, both fragments, LiveViewingButtonListItem and its getter, LiveViewingTitleListItem with its toString output, ListItemClickEvent.ViewingLannoRiaButton, and the LannoRiaDetailResponse model with its status type. Kotlin callers that pass the argument by name would break, so I need to search for every use. A test should confirm that each fragment built through newInstance still reads back the id it was given.